Our async step wrappers implement a project-local AsyncStep interface instead of Guava's AsyncFunction. Because of that, they cannot be passed directly to Guava's future-transforming utilities, and callers need adapters or casts. SwitchedAsyncFunction and related classes such as AdActionFunction should be real Guava async functions, so they work anywhere Guava expects one and the duplicate interface can be retired.

Today SwitchedAsyncFunction declares that it implements AsyncStep and picks its behaviour by switching on kind, with first and second cast per case. In the tracing case it switches the trace stack to node p, keeping the old node so it can be restored. It then casts second to AsyncStep and calls apply(input) to get a ListenableFuture. toString for kind 4 also casts second to AsyncStep to build the "propagating=[...]" text. So the wrapped transform is assumed to be an AsyncStep, and anything built from Guava types would fail that cast.

I'll switch the implemented interface to com.google.common.util.concurrent.AsyncFunction. The casts on second in apply and toString become AsyncFunction casts, and the class doc is updated. I'm not keeping AsyncStep as a bridging subtype, because that would preserve the split the task wants gone. The same swap has to happen in AdActionFunction and probably every other AsyncStep implementor or producer of second values. Otherwise a leftover AsyncStep object stored in second will throw ClassCastException at run time. Since AsyncFunction.apply declares throws Exception, the existing try around transform.apply needs checking to confirm it still catches and handles that. A test should pass a SwitchedAsyncFunction to Guava's Futures.transformAsync, check that the trace node is restored afterwards, and check the kind 4 toString output.